A new end-to-end test needs to cover the driver's formed electronic waybill (ЭПЛ). It should be downloaded ahead of time, cached as a PDF on the device, opened in the viewer and closed again. Today a test body cannot drive the app's own signed-in repository the way the rule's setup does. The helper that pumps background work is also cut off by a fixed iteration count. That count does not match WorkManager's real-clock delays, so slower flows can time out falsely.

SignedInDriver.before logs the test phone in by reaching through EntryPointAccessors into SubscriptionReminderWorker.Deps for authRepository, and only that one call site can do it. The new waybill test has to call initiateWaybill on that same signed-in repository from inside the test. So I'm pulling the lookup into a companion-object repository() function and having before use it too. It takes the Application from ApplicationProvider, not the rule's app field, so a test can call it without a rule instance. It only makes sense once before has run, and I'll note that in its doc comment.

driveWorkUntil currently loops repeat(600) times, idling the main looper 100 ms per pass and poking network callbacks. That counts emulated time, but WorkManager schedules its own delays on the real clock. So the loop can exhaust its passes before a real-time backoff fires, or idle a different amount than intended. I'll bound it by wall-clock time instead, 90 seconds from System.currentTimeMillis(), and keep the per-pass body. done() is still checked first, so flows that are already done return at once. The waybill test should pin the download-then-open flow: the cached file starts with %PDF, and the viewer's close button returns to "Показать QR-код".